The notification-open handling in the push receiver is hard to follow because its intents and the parsed extras object carry single-letter names (i, k, l, m). A reader has to trace each one back to its constructor to learn which screen it targets, and since k and l look alike, it is easy to put an extra on the wrong intent. The names should say what each intent opens: the notice detail screen, the notice/policy list, or the report screen. Behaviour must stay exactly the same: the same activities, flags, extras and launch order.

When a notification is opened, the receiver reads JPushInterface.EXTRA_EXTRA. If it is non-null, it parses it into a JSONObject named m and takes pushid from the "id" key when that key exists. It then builds three intents. i targets noticeInformation, k targets PushContent, and l targets ReportsPushAct, and all three get FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. A title starting with "通知" sends k with flag "notice". A title starting with "政策" sends k with flag "policy". Otherwise, if pushid is non-null, l gets title and content extras, i gets FLAG_DARREN_NOTIFY plus a bundle of content, title, summary and id, and i is started before l.

The trouble is only legibility. Nothing in the names i, k or l says which activity they open, and they are declared in a cluster, so every later use means scrolling back up. k and l especially invite a copy-paste slip when someone adds another branch. m is a small issue, but it hides that the object is the push's extra payload.

I'll rename by destination. i becomes noticeIntent, since it opens noticeInformation. k becomes listIntent, since PushContent is the list screen reached by the notice and policy prefixes. l becomes reportIntent for ReportsPushAct. m becomes extra. I considered restructuring the method, for example building each intent inside the branch that uses it, or pulling out a helper for the shared flags. That would change where the intents are created and would mix a behavioural-looking change into what should be a pure rename. I'd rather do the rename on its own, so it can be verified by eye. The existing comments about NEW_TASK/CLEAR_TOP and about checking prefixes before the id still apply and stay as they are.

The things to preserve are the ordering details. The prefix checks must still come before the pushid check, so a notice or policy push that carries an id still goes to PushContent. In the id branch, noticeIntent must still be started before reportIntent. Bundle bun keeps its name; it is local and already readable enough. The log lines and the null check on result don't change either.

The scope is limited to local variables inside this method, so no other code should be affected. I still need to check that no other local in the enclosing method is already named extra, noticeIntent, listIntent or reportIntent. A clash with an existing local would fail to compile, and a field of the same name would be silently shadowed. The outer bundle variable is distinct and unaffected.

This should need no new test. If there is a receiver test, or one is worth writing, it should pin down three things. A "通知" title starts PushContent with flag "notice". A "政策" title starts PushContent with flag "policy" even when an id is present. Any other title with an id starts noticeInformation with FLAG_DARREN_NOTIFY and the id bundle, then ReportsPushAct with title and content, and all of these carry both flags.